When a new time exactly equals a time already on a level's record list, it is never placed, even when slower times come after it. It should go right after the equal time, so a tied result still makes the list.

The insert loop in GameRecordStore walks a level's times from the shortest. Besides the empty-slot case, it places a score at slot y only when the score is below scores[level][y] and strictly above scores[level][y-1]. A score equal to the time at y-1 fails that check. At each later slot the score is still below the stored time but not above the one before it, so no slot matches and the score is dropped. That contradicts the intent, which is for a tie to go after the equal time. Relaxing the lower bound to greater-or-equal fixes this. The strict less-than against scores[level][y] stays, so a tie still lands after the equal entry, never before it.

A full list whose times are all lower or equal still rejects the score, because no slot has a strictly larger time. I am updating the comment so it says "not below" the previous slot. A test should insert a time equal to a middle entry and expect it in the very next slot. It should also check that a time equal to the last entry of a full list is still rejected.